When the auth activity or the Unity bridge activity is recreated, for example on rotation or another configuration change, the flow runs its request a second time. The browser opens twice for login or web logout, or a second logout or login gets launched. After recreation the pending request should go on and finish exactly once, with one browser launch and one callback to Unity.

Today AuthCallbackActivity's onCreate dispatches on intent.action every time, and it ignores savedInstanceState. The retained view model still holds the state, so when that state is observed again, authUrl or the web logout URL goes to Utils.launchUrl a second time. CalteriaAuthBridgeActivity has the same problem. It switches on intent.action on each create, so after recreation it starts a new performLogin, performSignup or performLogout even though the first launched request's result still arrives. I don't want to move the launches into the view model as one-shot events, because that is a larger change. Instead I'll guard at the activity. The bridge skips the dispatch when savedInstanceState is non-null. AuthCallbackActivity keeps a urlOpened flag and saves it, along with authCode, in onSaveInstanceState.

On restore I have to set startAuth = !urlOpened so that the first resume before the URL opens still counts as a fresh start. I also return early so the action switch doesn't run again. Both URL paths check the flag and then set it. Tests need to cover two cases. Recreating the login activity after the browser opened must start nothing new. Recreating the bridge during logout must launch no second request, and when the original result arrives, Unity must receive OnLogout exactly once.